S3 uploads and downloads through our AWS wrapper do not run. Transfers get handed to the AWS transfer layer, but they never progress, because the background service that carries them out is never started. File transfers to S3 should work as soon as the wrapper is created.

Today the AWSService constructor builds an AmazonS3Client with the US_EAST_1 region, the ApiClient.s3Endpoint endpoint and path-style access, then creates a TransferUtility from it. Nothing starts the SDK's TransferService. The SDK version in use probably expects the app to start that service itself, so transfers are queued but never run. The fix is to start TransferService from the constructor, before the client is built. I use the application context for both the startService call and the Intent. Callers may pass an Activity, and tying the service to a short-lived context would be wrong.

Doing it in the constructor keeps every caller correct without touching each call site. Starting the service more than once is probably harmless, since startService on a running service only delivers another start command. On newer Android versions, starting a background service from the background may be restricted. That still needs a look. The manifest also has to declare the service. A test should check that building AWSService leads to a TransferService start, for example as the next started service under Robolectric.